The recording screen compares and sets view visibility with raw integers. It checks getVisibility() against 8 and 0 and sets the hint animation's repeat count to -1. Comments have to explain that 8 means GONE, 0 means VISIBLE and -1 means repeat forever. The same pattern shows up in the notes and toolbar click listeners and in the broadcast receiver that drives the recording UI. I want these values written as the framework's named constants. The code should read on its own without translation comments, and the behaviour must stay exactly the same.

Today RecordingFragment does several checks with bare integers. updateRecordingUi and showRecordingUi test binding.forwardRow.getVisibility() == 8 to decide whether this is the first switch away from the stopped layout, which also starts the waveform timer. onPause and the analytics block that logs the "PageView" event test binding.cardContainer.getVisibility() == 0 before calling startHintAnimation. startHintAnimation itself calls setRepeatCount(-1). Three of the literals have a comment beside them translating the number. That is a sign the code does not say what it means, and the comments can drift from the values.

I will replace each literal with its named constant: View.GONE, View.VISIBLE and Animation.INFINITE. These are the framework's own names for the same values, so every comparison and every repeat count behaves identically. I will not extract a helper such as isGone(view). That would add indirection for a one-token comparison, and the constant alone already makes each line readable. The comments lose only the part that translated the number. The parts that explain intent stay: why the forwardRow check marks the first switch, that the hint restarts only while the first-run card shows, and that the animation never stops by itself.

The fragment already uses View.VISIBLE, View.GONE and Animation.REVERSE, so the imports it needs are probably already present. I should still confirm that. Other files need the same treatment. NotesClickListener, NoteToolbarClickListener and DispatchReceiver set and compare visibility with 0 and 8. NotesClickListener also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. DispatchReceiver will need an import for View. Other files probably contain more literals and still need a look.

Since behaviour must not change, there is no new logic to test. A useful test would still pin down the existing flow. Starting a recording from the stopped layout should make forwardRow and rewindRow visible and hide rightPanel. A second call while those rows are visible should only clear the paused flag. The hint animation should start in onPause only when cardContainer is visible. A build plus that instrumentation check would be enough to confirm nothing moved.